In the order management list, two problems make paging and order actions unreliable. When loading a later page of orders fails, the list gets stuck: load-more never fires again, and the only way out is a full refresh. Failed page loads should instead leave the list able to retry, with the footer letting the user ask for the same page again. Separately, the cancel-order and confirm-order dialogs can act on a stale row position after the list has shrunk. Confirming should never index past the current data. If the row is gone, the existing error toast should show.

Right now the failure branch of the order list observer only handles the first page. If curPage is 1 it clears the adapter and shows the right empty view. For any later page it does nothing. isLoading stays true and curPage has already been advanced for the request that failed, so the load-more guard blocks every further attempt. The old comment even admits this. My fix: on a failed later page, decrement curPage so the next request asks for the same page again, and call mAdapter.loadMoreFail() so the footer shows its retry state. After either branch I reset isLoading to false, so a refresh or a retry can send a request. I prefer stepping back the page over leaving curPage advanced, because otherwise a retry would skip a page. I need to check that the adapter's retry tap really triggers the same load-more path that advances curPage. It probably does, but I should confirm.

The dialog confirm callbacks run later than the click, and they only check that the data is non-empty before calling get(position). If a refresh or a cancellation shrinks the list while the dialog is open, position can be out of range and this crashes. I change both the cancel and the confirm-order checks to require 0 <= position < size. Then a vanished row falls through to the existing else branch, which shows the error toast. A row that shifted but is still in range will still resolve by position. That issue is outside this fix.

Tests should cover several cases. A failure on page 2 should leave curPage at 1, flag the footer as failed, and let loading happen again. A failure on page 1 should still clear the list and show the matching empty view. A confirm after the list has shrunk should toast and not throw.